In the updates screen, leaving the fragment and coming back (for example via the back stack, where the view is destroyed and recreated) breaks the paging UI. Loading, error, empty and footer states act on stale views from the first creation instead of the current ones. Dividers between items can also stack up. The screen should show its states and dividers correctly every time its view is recreated.

Right now viewManager is a lazy property holding a PagingViewManager built from recyclerView, loadingView, errorView, adapter, progressBar, errorFooterView and emptyView. The lazy delegate lives as long as the fragment instance, not the view. When the view is destroyed and createContentView runs again, the lateinit fields get fresh views, but viewManager still holds the originals. So showInitialFinished and the other state changes probably hit detached views. The fix is to make viewManager a lateinit var and build a new PagingViewManager in onViewCreated, right after the layout manager and adapter are set on recyclerView, when every field it takes is current. I'm not resetting the lazy or checking for staleness, because building it once per view is simpler and matches the view's lifecycle. I'll update the comment to say this.

Separately, showContent calls addItemDecoration on dividerItemDecoration, which is kept as one shared instance. If showContent runs more than once on the same RecyclerView, the dividers get added again. I'll call removeItemDecoration on that instance first. It does nothing when the decoration isn't attached, so it's harmless. A test should recreate the fragment's view and check that state changes reach the new views, and that repeated showContent calls leave a single decoration.